On the measurement record screen, pulling to refresh while a load-more request is still pending can mix data from two requests. The old page's reply lands after the refresh has reset paging and gets appended to, or overwrites, the fresh list. Replies from requests started before a refresh should be ignored, so the list only ever shows the current load.

The refresh path sets `page = 1` and calls `adapter.setEnableLoadMore(false)`. That stops new load-more requests from starting, but a request already sent through `ServiceServletProxy.getDefault().request(...)` still runs its callback when it finishes. `success` then calls `handleData` with stale rows, and `error` stops the spinner and marks load-more as failed, even though the refresh has already replaced the list and reset paging. The adapter state also gets tangled, because a stale failure can disable or alter load-more for the new list.

I want a counter that the refresh bumps. The request method captures the counter's value in a final local, and each callback returns early if the value has moved on. This is cheaper than tracking and cancelling calls, since I don't know whether the proxy supports cancelling, and it covers both `success` and `error`. All of it runs on the main thread, probably, so a plain int field is enough. The refresh's own request reads the counter after the bump, so it stays current. A test should start a load-more, trigger a refresh, and then deliver the old reply. It should check that the list and the load-more state reflect only the refresh.